Clearing route history and reading items from the route history list depend on casts that exist only to keep the compiler happy. A null cast to LinkedList picks which save overload runs, and list items are cast back to RouteHistoryBean. The same pattern appears in search. This is fragile and hard to read. Call sites should pass plain values, and the "clear all" behaviour should stay exactly as it is.

Right now the clear-all dialog calls CityStore.saveRouteHistory with null cast to LinkedList<RouteHistoryBean>. A comment explains that the cast selects the LinkedList overload and that saving null wipes every stored route. In onItemClick, adapter.getData().get(position) is cast to RouteHistoryBean, which suggests getData hands back an untyped list. SearchFragment does the same with CityStore.clearHistory((LinkedList) null). It also casts poiAdapter.getAllPois() to ArrayList, and that cast throws ClassCastException if the runtime list is any other kind. The casts compensate for APIs that are ambiguous or too loosely typed, so the proper fix is in the APIs. The call sites should not have to keep working around them.

I plan to narrow CityStore so saveRouteHistory(null) and clearHistory(null) each resolve to exactly one method. I also plan to type the adapters: getData as a list of RouteHistoryBean, and getAllPois as an ArrayList of PoiBean. Those edits live outside this fragment and still need a look. The alternative is to keep the casts and only tidy the comments, but that leaves the overload trap in place for the next caller. After that, newInstance can return the fragment directly and the LinkedList import goes away. Null must still mean "clear everything", and the JSONException handling around the save call stays. A test should check three things: confirming the dialog empties the history and refreshHistory shows an empty list, a clicked position yields that route's start and end, and the "poiAll" bundle still carries every POI.